When a list request on the ask screen fails, the screen crashes instead of recovering. The failure arrives as the text "错误" rather than JSON, and the callback tries to parse it as a response. A failed load should leave the app running: the refresh or load-more spinner should stop, and the user should see a message asking them to check their network.

Right now askData hands whatever string it receives straight to Gson as a CodeData. The javadoc says it receives the raw JSON of a list request, but the presenter probably reports failures with the literal "错误". That text is not JSON, so gson.fromJson most likely throws before any UI work runs. Even if parsing quietly returned null, the UI runnable calls codeData.getMessage() and would fail there instead. Either way the screen crashes, and if parsing throws, the spinner never finishes.

I'll check for the marker before parsing and use a null CodeData in that case. I'd rather not catch a parse exception, because a broken server reply is a different problem from a failed request. The success branch then needs codeData to be non-null as well as getMessage() == 1. The else branch shows "加载失败,请检查您的网络" when there is no data, and getMessageDetail() otherwise. The spinner handling runs before the check, so it still stops. The page-index rollback in the else branch also runs for failures, which is what should happen. Other callers that send the same marker would need the same guard, but I'll look at those separately. A test should feed "错误" and confirm there is no crash and the network toast appears. It should also check that valid JSON with a message other than 1 still shows messageDetail.